The Javadoc on loadMoreIfNeeded in MVMainTabView has a first line that runs well past the width used by the rest of the comment. I want it rewrapped to match its neighbours so the file reads consistently and passes line-length checks. Its wording and the code must stay unchanged.

The comment on loadMoreIfNeeded explains that paging fires once layoutManager.findLastVisibleItemPosition() + 1 reaches the item count, gives 19 + 1 >= 20 with 20 items as the example, and says that isLoadingMore blocks repeats until onDataEvent clears it while isNoMoreData stops paging after an empty page. All of that is still accurate, so only the layout is wrong. The first line carries all but the last word of the example and runs past the margin, and the two lines after it are shorter. The fix is to reflow the three lines at a common width, moving "example, 19 + 1 >= 20 with 20 items" onto the second line and the "it" from the clear-it phrase onto the third.

I keep every word and the order the same. The synchronized method and its condition stay as they are, so nothing behaves differently. This is only a comment change, so there is no new behaviour for a test to pin down. The startup test's new wait for thumbnails is separate work and does not depend on this.